The view holders in the IM UI reach their resources through a scattered set of per-type alias classes: IdRes, Drawables, DrawableRes, ResStrings, LayoutRes, LayoutRes2, LayoutIds, ColorIds and possibly others. Each file imports a different mix of them, so the same kind of resource is named differently from one screen to the next. That makes the code harder to read and grep, and harder to move between modules. We want every view holder to use the module's standard generated R class for ids, drawables, strings and layouts. Behaviour should stay exactly the same.

Right now DialogFilterViewHolder looks up its icon, label and selection views through IdRes. In bind it picks its drawable through Drawables and its label string through ResStrings. In create it inflates its item layout through LayoutRes. Other holders such as VhMembersItem, RequestPermissionVh, NoContactsVh and MsgPartArticleHolder use yet more variants, like LayoutRes2, DrawableRes, LayoutIds and ColorIds, for the same idea. Nothing is broken as far as behaviour goes. The problem is that there is no single way to name a resource, and the alias layer adds one more place to look for each name.

I'll import com.vk.im.ui.R and swap each alias reference for the matching R.id, R.drawable, R.string or R.layout entry, keeping the resource names themselves unchanged. I'd rather do this than keep the aliases and merge them into one wrapper class. A wrapper would still be a hand-kept mirror of R, and the build already generates R. The aliases probably point at the same integers, but I still need to check that each alias field really maps to the R entry of the same name, because a mismatch would quietly show the wrong string or icon. I also need to find any remaining users of these alias classes across the module before thinking about deleting them, since other files change in the same sweep.

The when blocks in bind stay as they are. Only ALL and UNREAD are mapped, and any other filter still throws UnsupportedOperationException after filter and listener are stored. A pure rename should not change that. Compiling catches any name missing from R. Beyond that, a simple check is to inflate the holder and confirm the ALL and UNREAD binds set the expected drawable and string ids, and that the label still serves as the content description.